Every network call in the app passes its Volley timeout as a bare 15000 literal, repeated across activities and fragments such as the light group management screen, the alarm lists and the add/edit light screens. Nothing ties these numbers together, so changing the request timeout means hunting down each occurrence and hoping none is missed, and a reader cannot tell whether a given 15000 is meant to match the others. The wanted outcome is a single shared definition of this timeout that every request refers to, with no change in how long requests currently wait.

Right now each request site builds its Authorization header from the stored userID (empty string if absent) and then calls XY_VolleyRequest's stringRequest or jsonObjectRequest with a hardcoded 15000 as the timeout argument. In this fragment that happens three times: the GET that loads the group list, the DELETE for a group identified by groupBh, and the PUT that sends a JSONObject with the auth header in a separate map1. The same literal appears in the GET, POST and PUT calls of the add-light screens, the detail screen and the alarm fragments. The problem is duplication, not behaviour.

I want one named constant so the value lives in a single place. The project already has a Constants class in the bean package, so I'll put a TIMEOUT_15 field there holding 15000 and import it wherever requests are made. An alternative the code suggests is baking a default into XY_VolleyRequest itself and dropping the parameter. That would change the helper's signature and every caller, and it would take away per-call control. A constant keeps the call shape identical and only swaps the argument. The name keeps the "15" so it reads clearly next to any other timeout tier that might be added later. It does tie the name to the value, so if the value ever changes the name should change with it.

Edge cases are minimal. The constant must be an int and equal 15000 so that each call keeps exactly the timeout it has now. Some nearby comments mention "15000 ms". They stay accurate, but they could drift, so they are worth a look. Beyond the files I know about, every other caller that still passes 15000 needs converting as well. A quick search for the literal should find them. A test only needs to pin down that Constants.TIMEOUT_15 equals 15000. The request paths themselves should behave exactly as they did before.